The asynchronous codec queue no longer builds, because it relies on an SDK-level helper and a crypto-parameter type whose names do not resolve anywhere in the project. Secure (DRM) input can't be queued at all. The class should use the Media3 equivalents that the rest of the playback code already depends on: the Media3 SDK-level constant and the Media3 decoder's crypto info. It should still copy subsample sizes, key, IV, mode and encryption pattern into the platform MediaCodec.CryptoInfo exactly as before, so protected content keeps decoding on every API level.

Right now queueInputBuffer and setParameters read Util.sdkInt into an unused local, and queueSecureInputBuffer takes a CryptoParams. It reads clearSizes, encryptedSizes, patternEncrypt and patternSkip from it while filling the holder's reused MediaCodec.CryptoInfo. None of these names match anything Media3 provides. Media3's Util exposes SDK_INT, and its decoder CryptoInfo carries numSubSamples, numBytesOfClearData, numBytesOfEncryptedData, mode, encryptedBlocks and clearBlocks. So the fix is to import androidx.media3.common.util.Util and androidx.media3.decoder.CryptoInfo and point each read at the matching field. The array-reuse logic stays as it is: grow the holder's array only when it is null or shorter than the source, otherwise copy into it. Other classes in the playback code are moving to real Media3 and Guava types in the same way.

I considered adding a thin CryptoParams adapter so callers keep working. That only adds a conversion step per secure sample and keeps a second vocabulary for the same data. Taking the Media3 CryptoInfo directly is simpler, and the caller probably already holds one from the decoder input buffer. Because the method is marked @Override, the AsyncCodec interface's queueSecureInputBuffer signature has to change to CryptoInfo too. Every implementation and caller of that interface still needs a look.

The argument order of the pattern is the easy thing to get wrong. MediaCodec.CryptoInfo.Pattern takes blocks to encrypt first and blocks to skip second. So encryptedBlocks has to go first and clearBlocks second, mirroring the old patternEncrypt/patternSkip order. The pattern is still set only when SDK_INT is at least 24, so older devices get no pattern. The null checks on the clear and encrypted size arrays stay. That matters because the Media3 fields can be null before a sample is populated. The unused sdkInt locals carry over unchanged; I'm only correcting the name they read.

A test should queue a secure buffer whose CryptoInfo has known clear and encrypted size arrays, key, IV, mode and pattern. It should then assert that the message-2 holder's platform CryptoInfo carries the same subsample count, array contents, mode and pattern, with encrypt and skip in the right slots. A second case should queue a longer sample after a shorter one to confirm the holder's arrays grow. A third should pass null size arrays to confirm nothing throws.